The live detail screen's activity refers to Kotlin runtime and AndroidX helpers through short names whose meaning is unclear: one-letter classes, suffixed names like e_2 and b_2, and methods such as a() or b(). Nobody reading it can tell what is being called. It is also hard to build against the libraries the project actually depends on. I want the activity to use the standard public library classes and methods under their real names, with exactly the same behaviour: same layout, same lazy view model, same null checks and messages, same intent extras. This should match the sibling activities being cleaned up alongside it.

Right now the activity holds its view model in a field typed e_2 and reads it through e_2.a(). It builds that field from f_2.a with a local ViewModelInitializer that extends l and implements c.f.a.a_2. The initializer's invoke calls new ai((ak) this).a(LiveDetailViewModel.class). In onCreate, g.a inflates the layout, and k.a checks the result with the message "DataBindingUtil.setConte…ut.live_detail_activity)". loadData passes a LiveEndCallback, which extends l and implements b_2, and that callback returns r.a. Parameter checks go through k.b, and the Companion's extra constructor takes a c.f.b.g marker. The strings in those calls, such as the "DataBindingUtil.setConte…" message, tell me what some of the aliases really are.

So the need is a mapping from each unclear alias to its public counterpart. e_2 becomes kotlin.Lazy with getValue(), f_2.a becomes LazyKt.lazy, and l becomes kotlin.jvm.internal.Lambda. a_2 and b_2 become Function0 and Function1, and r.a becomes Unit.INSTANCE. k.b and k.a become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. c.f.b.g becomes DefaultConstructorMarker. On the AndroidX side, g.a becomes DataBindingUtil.setContentView, and ai/ak with .a(...) become ViewModelProvider/ViewModelStoreOwner with .get(...). The sibling activities that change with this one use the same mapping, including the extra aliases they need: q as LifecycleOwner, z as Observer, m as Function2 and t as StringCompanionObject. I keep this file consistent with them.

I could go further. I could drop the hand-written Lambda subclasses for plain anonymous Function0/Function1 classes, or replace the whole delegate with a simpler field. PKRankViewActivity already uses an anonymous Function0 directly. But the goal here is a rename with no change in behaviour. Keeping the local classes, their super(1) and super(0) arity arguments, and the explicit casts keeps the review to one question: is each name swap a faithful one-for-one replacement? Any restructuring can come later as its own change.

A few details have to survive exactly. The null-check message strings stay the same, as do the parameter names "it", "context" and "title". The plan id extra still falls back to 0 when it is missing. Companion(null) must still resolve once its constructor takes DefaultConstructorMarker; null passes fine for that reference type. ViewModelInitializer extends Lambda with a type argument. That relies on Lambda being generic over its return type, and I'll confirm that against the library version in use. The local variable in getViewmodel keeps the name e_2. That is harmless but odd, and renaming it is optional. The view model must still come from this activity's own ViewModelStoreOwner, so that it survives configuration changes the way it does now. The lazy delegate must still defer creation until first use, because the store is not ready during construction.

Beyond this file, the other activities in the set need the same treatment: PKRankViewActivity, GoodsListActivity, LiveEndActivity and probably more. Any remaining references to the old aliases elsewhere in the project still need a search. Once nothing uses them, whatever defines those aliases can probably go, but that needs checking before removal.

A test should check a few things. First, startIntent puts the plan id and title under "params_plan_id" and "params_title". Second, passing a null title or context throws with the expected parameter name. Third, calling getViewmodel twice returns the same instance, and it is the instance the activity's ViewModelProvider hands out. Finally, loadData forwards the intent's plan id, or 0 when it is absent, and the callback fills in the total time view.